Web service calls and their parsers are set up with bare integer type codes such as 118, 6 and 14. Nobody can tell what a call does without looking the number up, and a mismatched code is easy to miss. Each call site should say by name which request it makes.

When the carrier update is posted, the code builds a WebServiceQuery with type 118. The reply goes to a CarrierParser built with 6, which is the same code used elsewhere to fetch one carrier's detail. Nothing links those numbers to what they mean, so a reader has to trust that 6 is right for parsing an update reply. The same pattern repeats across the search, alert and list screens. I want named constants on WebServiceQuery, such as UPDATE_CARRIER and CARRIER_DETAIL, and I will use them at every call site. I will not define per-file constants or an enum, because the parsers and queries share the same code space and other files already pass these ints. An enum would mean changing the constructor signatures everywhere.

The values must match the numbers they replace exactly, or requests will go to the wrong endpoint. A simple check is to assert each constant's value, for example that UPDATE_CARRIER is 118 and CARRIER_DETAIL is 6. Behaviour should be identical afterward.